The location manager no longer fits the rest of the gallery. It refers to media, task and geocoding types and members that do not match what the app provides. Its constructor is private, so the app cannot create it, and the address lookup tasks and location helpers cannot reach the state they need. When the geocoder answers, nothing reopens the request gate or keeps the result. Later lookups can stall, and found addresses are lost. I want the manager to build and be constructible. Geocoder answers should release the next request and be cached for reuse.

Today `LocationManagerImpl` is written against shapes that no longer exist:
- It imports a plain `MediaInfo` with a `location` property and a `MediaBatch` whose update diff exposes `previousMediaInfos`.
- It expects a `TaskContext` that has `throwIfCancelled` as an extension, and a non-generic `Task`.
- It builds its executor with `by lazy(ResourceFactory(6))`.

The types it actually works with are different. The media type is `MediaInfo2`, whose location lives in `exif`. The batch is `PooledMediaSet`, with `previousItems`. Cancellation goes through a `CancellationToken` reached as `context.cancellationToken`. The constructor is private, so the application has no way to register the component.

I keep the local names and point the imports at the real types with aliases: `TaskContext` becomes `CancellationToken`, `TaskEmitter` becomes `TaskContext`, `MediaBatch` becomes `PooledMediaSet`, and so on. Renaming every use site would touch most of the class for no behavioural gain. The aliases make the mismatch a handful of import lines plus the few member renames: `exif`, `previousItems`, `replaceEntry`, `notifyMediaSources`, `addressesByMedia.isNotEmpty()`. I also change the return types to `Task<*>`, and the lazy executor becomes a block that invokes the factory and casts the result.

The new lookup task in `com.taltato.gallery.location`, and probably the `app.location` helpers, run outside this class. They need several fields as plain fields, so I expose them with `@JvmField`:
- `networkAvailable`
- `mediaManagerProvider`
- `pendingMediaInfos`
- `addressesByMedia`
- `addressBuffer`
- `indexKeyBuffer`

The helpers read the per-level name index under the name `levelMaps`. Rather than rename `addressIndexes`, I add `levelMaps` as a second reference to the same array. I also add `isAddressNeeded`, which forwards to `needsAddressLookup`, so the private method keeps its name.

The real gap is what happens after a lookup. `getAddressesInternal` closes `geocoderLock` before asking the geocoder, and its comment says only the failure path reopens the lock there; the listener is meant to reopen it on success. Without a public way to do that, every request after the first would spin in its 500 ms `block` slices until cancelled. So I add `onGeocodingFinished`, which opens the lock.

I also add `onAddressesResolved`, which the lookup task calls both for a file-cache hit and for a geocoder answer. It first checks access, then reads the current locale. If the locale differs from the one the memory cache was filled under, it clears the cache before storing a copy keyed by `ModuleHelper.locationKey`. It saves the addresses to the media only when a `mediaInfo` was given. It writes to the file cache only when the addresses came from the geocoder, the async geocoder exists and the list is not empty. The file-cache write stores just the first address, on that cache's executor, and a file-cache hit is never written back.

Two spots also need a cast of `mediaManagerProvider.value` to `MediaManagerImpl`, to reach `containsMedia` and the update calls. That cast fails if some other `MediaEvents` implementation is ever registered, so the component registration probably needs a look.

Tests should pin down the following:
- A second lookup proceeds once the first geocoder answer arrives.
- A cancelled caller stops while waiting on the lock.
- A resolved result lands in the memory cache, and a locale change empties it.
- Empty results and file-cache hits never reach the file cache.
- Media at (0.0, 0.0), read from `exif`, still skip the lookup.
- A media with a moved location ignores its stored addresses.